In XmlAttributeCollection, Remove(XmlAttribute) and RemoveAt(int) can report success when nothing was removed. If the underlying map refuses to remove the named attribute, they still hand back a wrapper, so callers think the attribute is gone. Both methods should return null whenever the removal does not actually happen, and their documentation should say so.

Both methods first find the attribute wrapper and then call RemoveNamedItem with a Name(), taken from the argument node in Remove and from the wrapper in RemoveAt. When that call returns a node, the wrapper is repointed at the node the map actually removed. When it returns null, the code skips the repoint, and the final `(attr == null) ? null : attr` still returns the non-null wrapper. So the caller gets an attribute back as if the removal succeeded. The fix is to return null as soon as RemoveNamedItem yields null and to repoint only on success. I'll also extend the javadoc of both methods to cover the "could not be removed" case.

The case where the attribute isn't in the collection at all already returns null, and that stays as it is. The ternary at the end is redundant now, but I'll leave it alone. A test should set up an attribute that is found in the collection but that RemoveNamedItem won't remove. It should check that Remove and RemoveAt both return null for it, and that a normal removal still returns the wrapper pointing at the removed node.